The restart holder for the stateful panel still refers to the modifier and composer by opaque type names like p0.l_2 and d0.k_2. That makes its fields, constructor and invoke call hard to read and inconsistent with code that now uses meaningful type names. It should use the descriptive names for these same types, and its behavior should not change.

Right now StatefulPanelRestart holds a modifier typed as p0.l_2 and casts the incoming composer to d0.k_2 before calling StatePanels.renderStatefulPanel with changedFlags | 1 and defaultsMask. The rest of the project is switching these types to readable names: p0.Modifier, d0.Composer, d0.ComposerImpl, MeasurePolicy, and so on. StatePanels' renderers, ViewModelPanelRestart and FavoritesFrameLambdaHolder are all moving over. If this class keeps the old names, it either stops compiling or stays the odd one out. So I swap the field type, the constructor parameter type and the cast to p0.Modifier and d0.Composer, and leave everything else alone.

This is a type rename only. It is not a wrapper or an adapter, because the types themselves are being renamed project-wide, so layering over them would add nothing. The invoke return of j7.t_2.a and the | 1 on changedFlags stay exactly as they are. I still need to check that the signature of renderStatefulPanel now takes d0.Composer. There is no behavior to test beyond compiling. At most, a check that the restart passes its stored arguments through unchanged.